MapTest and MenuTest each declare their own application context field and their own helper for fetching the background-music player. The two copies are identical. They should be shared through the common test base, so the suites stay consistent and new tests can use them without copying them again.

AppTest is the abstract Robolectric base for the test suites. It already tracks created MediaPlayers in `players` and offers `playersOf(rawResId)`, which filters them by shadow source resource id. MapTest and MenuTest each repeat the same two pieces. One is a private `Context` taken from `RuntimeEnvironment.getApplication()`. The other is a private `music()` that returns the first player for `R.raw._music_background`. Moving both into AppTest as protected members removes the duplication. Both depend only on things the base already has, so they fit there. Keeping the field final and initialised in the declaration keeps it behaving the same way it does now in the subclasses.

Next I delete the copies from MapTest and MenuTest and prune imports that become unused there. That includes Context, RuntimeEnvironment, MediaPlayer and Arrays in MapTest, and Context in MenuTest. While I'm in MenuTest, I can also swap the fully qualified KeyguardManager and ShadowMediaPlayer references for imports. `music()` still calls `get(0)`, so it fails loudly if no tune player exists, and tests that expect no music should keep checking `playersOf(...).isEmpty()` instead. No new test is needed. The existing map and menu music tests must still pass unchanged.